The editor view model, along with several other view models and layouts, builds its HTTP requests against classes in bare top-level packages. These are a `HttpClient` in `http`, request types in `request` and a `CacheMode` in `cache`. They do not line up with the OkGo HTTP library the project actually uses, so these classes probably fail to build. I want every request, cancellation and cache setting here to go through that library directly. Tags, headers, cache fallback and callbacks must behave exactly as they do now, so saving, deleting and material loading keep working.

Right now EditNewViewModel imports `HttpClient` from a package called `http`, `CacheMode` from `cache`, and `DeleteRequest`, `GetRequest` and `PutRequest` from `request`. Every network call has the same shape. It calls a static generic builder such as `HttpClient.<CreateHandBookResult>put(url)`, chains `tag`, sometimes `headers` and sometimes `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, and finishes with `execute` on a `JsonCallback`. Cancellation goes through `HttpClient.getInstance().cancelTag(...)`, both in `onCleared` and in `clearRequests`.

Those bare package names don't match the library on the classpath, so they probably don't resolve. The calling pattern is already OkGo's: static generic get/put/delete builders, a singleton with `cancelTag`, and a `CacheMode` enum that has `REQUEST_FAILED_READ_CACHE`. That is why I think only the names are wrong and the usage is right. So the fix is to point the imports at `com.lzy.okgo`, `com.lzy.okgo.cache` and `com.lzy.okgo.request`, and to call `OkGo` wherever `HttpClient` appears. I leave every argument, tag, header and callback alone.

I could instead keep the `http.HttpClient` name and make it a thin wrapper that forwards to OkGo. That would shrink the edit at each call site. But it adds a layer that does nothing and keeps a bare package around that nobody expects. It would also leave this file out of step with BgImageLayout, which already needs to call `OkGo.getInstance().cancelTag` directly. Calling the library directly everywhere is clearer and matches the rest.

Most of the care goes into what must not move. The save and delete requests are both tagged `CREATE_DIARY_URL`, and that exact string is what `onCleared` and `clearRequests` cancel. The comment on the font list says its tag is `SOURCE_PAGE_LIST_URL + category_id` so that it matches `loadSourceList`'s tag, and both have to stay identical for cancelling by category to work. The category loads rely on `REQUEST_FAILED_READ_CACHE` so `onCacheSuccess` can still deliver data after a network failure. Put and delete have to keep sending `ApiVersion` "1". The request variables are raw `PutRequest`, `DeleteRequest` and `GetRequest` types, and I keep them as they are. `ObsUploader.getInstance().cancelUploads()` is unrelated and stays.

The same swap is needed elsewhere. LoginViewModel, CommonViewModel and TemplateViewModel use the same `http` and `request` imports, TemplateViewModel also the `cache` one, and LoginViewModel and CommonViewModel also import `SpUtils` from a bare `prefs` package, which should become `app.prefs.SpUtils`. BgImageLayout imports several classes with unclear short names. They should become `OnItemClickListener`, `RefreshLayout`, `OkGo`, OkGo's base `Request` and `Response`, plus SmartRefresh's `OnLoadMoreListener`, with its cancel calls turned into `cancelTag`. Other files likely need the same treatment. Two things still need a look. `JsonCallback` takes `net.sydalor.CallResult` in its `onError` overrides, and I should confirm it fits OkGo's callback contract, because that code isn't touched here. TemplateViewModel also still imports `download.DownloadManager` and related classes from a bare package.

The first check is that the module compiles with no references left to the old packages. For behaviour, a test against a mock server should confirm several things. Cancelling `CREATE_DIARY_URL` stops a pending put or delete. The tags for the font list and the source list are equal for the same category id. A failed category request with an existing cache entry ends in `onCacheSuccess`. Put and delete requests carry the `ApiVersion` header.